The food screens' interactor, repository and nosh model now read awkwardly from Kotlin. Callers go through Java-style getters and setters for the edited nosh, the edited meal and the edit-done stream. Validity is checked with method calls rather than plain properties. The repository also offers two near-duplicate ways to get the selected food level, one of them with an unclear `_2` suffix. I want the food editor and its sibling presenters to use one selected-food-level accessor and read like idiomatic Kotlin, with no change in behaviour, so this code is easier to follow and extend.

Right now the nosh editor presenter pulls the edited nosh with `getEditNosh()`, subscribes to `getMealEditDoneObservable()` and hands the meal over with `setEditMeal(...)`. On save it checks `isValid()`, `isValidDescription()` and `isValidProducts()`, and it fetches the food level through `getFoodLevelSelected_2()`. The settings presenter already uses `getFoodLevelSelected()` for the same purpose. So the two names are probably one concept split in two, and I intend to keep just the plain name. The editor and the daily presenter move over to it. I still need to confirm that the surviving accessor returns something `toFoodHistory` accepts, and that no other caller depends on the `_2` form.

I am moving the interactor members and the nosh validity checks to Kotlin properties: `editNosh`, `editMeal`, `mealEditDoneObservable`, and `isValid`, `isValidDescription`, `isValidProducts`. I am not adding more wrapper methods, because property syntax matches how the rest of the Kotlin side reads. The repository goes the other way. `foodLevels`, `foodTypes` and `foodProducts` become explicit `get…()` calls, since they each start a load and return something to `await()`. A property hides that work, so a function call is the more honest form. The meal editor dialog changes in the same pass. Its hold-listener callbacks get clearer names, and the null check through `isTrue()` goes away because the meal passed in is no longer nullable.

Behaviour has to stay identical. The save order is unchanged: a valid nosh is saved and the activity finishes; otherwise the presenter prompts for a meal name, or for products if the description passes. The meal starting units stay at 1/pointsPerUnit when the rate is above 0.0001 and fall back to 1 otherwise. Only the first edit result is still taken. Tests should cover each branch of `onSave`, the unit fallback at a near-zero rate, and that the editor shows the label of the nosh that was stored before navigating.